In the visit form, the visit date is a plain text box where the user has to type the day in the RRRR-MM-DD form. That invites typos and does not match the other date inputs in the app, which open a calendar picker. The visit date should be picked the same way: show the chosen day, open a picker and allow clearing. Also, in the questions checklist of the same form, the checkbox and its text should stay together and line up, with the remove button kept at the end of the row.

Right now the form builds the date input with the same `field` helper as title, place and doctor, passing `date` with key 3 and the label "Data (RRRR-MM-DD)". The user edits the raw string and nothing guides the format. The card tab's birth date already behaves the way I want: it shows the value, has "Wybierz datę" and "Wyczyść" buttons, and the picker holds the "Data (RRRR-MM-DD)" input with OK and Anuluj. So I'll render the visit date through `FormComponents.DateField` with the label "Data", feed it `date.getValue()` as a String, and write back through a `ValueSetter(3, date)`. That way the stored field and its key don't change, and only the input does. Hand-rolling a dialog here, next to the time picker toggle, would just duplicate the behaviour.

In the questions list, each row currently puts the checkbox, the text (carrying the weight-1 modifier) and the remove button side by side. I'll wrap the checkbox and text in their own horizontal layout with a vertical-alignment argument, probably centring. That inner group takes the weight modifier, the text drops its modifier, and its default mask changes to match. Checkbox and label then share the flexible space and align with each other, while the remove action stays pinned at the end. Toggling still goes through `SetFlagAction` and removing through `RemoveItemAction`, so behaviour is unchanged.

Tests should pin down that the visit form offers "Wybierz datę", that picking a day stores it as RRRR-MM-DD on the visit, that an existing visit opens the picker on its stored day, and that clearing leaves an empty date. Checklist toggling and removal should keep working.